Turning the device, or having the process restored, while the "go to settings" location dialog is showing currently breaks the app, because the dialog cannot be rebuilt without its callback. After a turn the user should still be offered a working way to open the app's settings.

Today GoToSettingsDialogFragment has only a constructor that takes the onClick lambda. When the fragment manager restores a showing dialog after a rotation or process restore, it re-creates the fragment through a no-argument constructor. There is none here, so that fails. Even if it succeeded, the lambda would be lost, and the buttons would do nothing useful. A lambda cannot go into the arguments bundle. Moving everything to fragment results would be a much larger rework. So I add a no-argument constructor that passes an empty callback, and in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss. Setting showsDialog first means no empty dialog ever appears. The caller then shows a fresh dialog with its real callback. Whether every caller really asks again after recreation still needs a look.

LocationPermissionDialogFragment has the same flaw and gets the same treatment, passing 0 and an empty callback. The tests in ZmanBottomSheetTest should cover this. After recreate, the test should find a dialog under the "GoToSettingsDialog" tag. Clicking its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS and leave no "ZmanBottomSheet". The rationale test should also ask again after a turn.